When this mob's attack-run skill fires and its target is more than 4 blocks higher, the mob is supposed to be pushed toward the block at the target's eye position. At the moment the aim point is wrong: the x coordinate handed to the forward-push logic is the eye block's y value, not its x. The mob ends up driven toward a point shifted along the x axis, away from where the target is. The push should aim at the target's true eye-block position, with correct x, y and z.

In the branch where the mob's target is more than 4 blocks above the mob, the procedure runs a zero-length ray trace from the target's eye position to find the block there. It stores the block's x in the local `level`. It then runs the same trace again and writes the block's y into `level` too, overwriting the x. `z_pos` probably gets the z from a third trace. When the dependency map for `GetPowerForwardProcedure` is built, both "x" and "y" are filled from `level`. So the x slot actually holds the y value, and the real x is lost. The comment above the map even says that both receive the eye block's y.

The cause is reusing one scratch variable for two coordinates that are needed at the same time. `z_pos` already shows the pattern that works: a local declared at the top with the other doubles, set in the branch, and passed under its own key. I'll add a `y_pos` double next to it. The second trace will write into `y_pos` instead of `level`, and "y" will be filled from `y_pos`. I'll keep `level` as the x holder rather than renaming it, since `level` is declared alongside `level_speed` and `level_jump` and may be read elsewhere in this procedure. Renaming it is outside this fix and would need a check of every other use first. The two comments that describe `level` holding x and then y need rewording so they no longer describe the overwrite.

Edge cases: `y_pos` starts at 0 like `z_pos`, so if the map were ever built without the branch running, "y" would be 0. That matches how z already behaves, so this doesn't make anything worse. I should check whether the map is built only inside the same condition. The trace still calls `func_70638_az()` several times without any null check visible on these lines. I'm not changing that, but it is worth confirming the surrounding condition guards against a missing target. I also need to check that `GetPowerForwardProcedure` reads "x", "y" and "z" as numbers. It should, since "z" is already passed as a double.

For testing: place a target so its eye block has clearly different x and y, for example x far from its y, and more than 4 blocks above the mob. Trigger the skill and confirm the values that reach `GetPowerForwardProcedure` match the eye block's x, y and z. Before the fix, "x" would equal the block's y. It is also worth checking that the mob now moves toward the target horizontally instead of drifting along x.